On the object type actions screen, when an access control group has several consecutive result rows (for example through more than one role), the access check only considers the privileges from the last of those rows, so groups that do have view or action access can show up without it. The checkbox and view-access state should reflect the privileges from all of that group's rows. Separately, the tooltip for each group is built from the group name and role name without escaping, so names containing quotes or angle brackets break the markup. Names should display intact.

Both the view-access block and the per-action block walk the rows in `res` and try to merge consecutive rows that share an object group id. Each iteration starts with `viewPrivs = res[k][2]`. When the next row has the same `sObgId`, the code sets `viewPrivs = res[k][2]+viewPrivs`, which just doubles the current row's string, and then continues. The next iteration resets `viewPrivs` from scratch. So the "merge" never carries anything forward. The call to `hasAccessToObjectAction(viewPrivs, ...)` only ever sees the last row of a run, and privileges granted through the earlier rows are lost.

The fix is to keep an accumulator, `accPrivs`, declared before each loop. Each row's privileges become `accPrivs + res[k][2]`. If the next row shares the object group, the combined string is stored back into `accPrivs` and the loop moves on. Otherwise the accumulator is cleared and the full combined string goes into the access check. In the second block the clear has to come after the `skipCheckBox` continue, so that only the row that actually renders the checkbox resets it. I'm keeping the existing "next row equals this row" structure rather than regrouping the data. It relies on rows for one group being adjacent, which is the same assumption the current code already makes. The last row, where `k` equals `iNbObgs-1`, never compares against a next row, so it always flushes whatever has accumulated.

The tooltip in the first hunk passes `res[k][1]` and `roleNameField` raw into `getMessage`, then places the result inside a `title="..."` attribute. The visible text next to it is already run through `StringUtils.escapeForHTML`. I'll escape both arguments before formatting so the attribute matches the body text. A null group name still yields an empty title, as it does now.

A test should cover a group split across two or three consecutive rows where only an earlier row grants view (and, separately, a specific action). That group should show access in both loops. It should also confirm that a following, different group does not inherit the accumulated privileges. For the tooltip, a name containing a double quote should render with the attribute still well-formed.